Sharing files or text from another app into several chats is broken. The share-sending use case still targets an older upload helper, an older contact lookup and older chat and message models, so it no longer fits the current codebase, and the home page's share flow cannot be built or wired. I want it working against today's upload, repository and model APIs. The behaviour must stay the same: per-recipient ordering, a caption on the first file only, Failed only when nothing has succeeded yet, and blocked or unaddressable recipients skipped.

Right now `SendIncomingShareUseCaseImpl` sends each file through the free function `sendContactMessageWithDefaults`. It passes the upload use case in, and the parameters are named `fileUri` and `fallbackReceiverId`. It then branches on a `Result` with Error, Success and Loading. `resolveRecipients` treats `getContactByDirectChatId` as a flow and takes its `.first()` emission. The chat it builds for a first share uses `chatId`, `chatType`, `displayName`, `createdAt` and `isPinned`. The text message uses `messageId`, `mediaUrl` and `timestamp`. Those shapes no longer match the rest of the project, so this class is what stops the share path from compiling and from being wired into the home page's dependencies.

The cleanest fix is to call `fileUploadUseCase.sendFile` directly on the injected use case rather than keep a wrapper alive. It takes `uri` and `receiverId`, and I already have the file's uri and the recipient's receiver id, so nothing is lost by dropping the "fallback" naming. Its outcome is `VideoTooLarge`, `UploadSkipped` or `UploadHandled`, not a `Result`, so the `when` changes. A too-large video and a skipped upload both count as failures: they end the share as Failed only if no file has gone out yet. `UploadHandled` sets `anySuccess`. There is no longer a Loading state, so I drop that branch and trim the comment about NothingSent. It now just means no send returned `UploadHandled`. Since any non-handled result before the first success returns Failed, NothingSent is probably reachable only when no send happens at all. I keep the return as it is rather than reason that away.

The contact lookup by direct chat id now returns the contact directly, so the `.first()` call and the `kotlinx.coroutines.flow.first` import go. The order of lookups stays the same: receiver id first, then the direct chat id. So do the blocked check and the requirement that some source gives a receiver id. I update the KDoc so it no longer talks about a first emission.

For the models I only rename. On `Chat`, `chatId` becomes `id`, `chatType` becomes `type`, `displayName` becomes `title` and `isPinned` becomes `isPin`. The timestamp I used to pass as `createdAt` goes into `updatedAt`, which is the field the chat model offers here. The unread count stays zero and the chat stays unpinned. On `Message`, `messageId` becomes `id` and `timestamp` becomes `createdAt`, and I stop passing `mediaUrl` because a text message has no media. `generateUuid` comes from `CommonMessageUtils`, so I import it there. The file-level comment should name `FileUploadUseCase.sendFile` instead of the old helper.

Beyond this file, the home page's use-case module has to build `SendIncomingShareUseCaseImpl` from the file upload use case, chat, socket and contact repositories, and file utils, so the share view model can resolve it. The home dependency test should start the real module lists and resolve the share view model. Any other callers of the old helper, or of the flow-based contact lookup, still need a look.

Tests should pin down several things. The caption goes only with the first file for each recipient. A `VideoTooLarge` or `UploadSkipped` result before any success returns Failed. After one `UploadHandled`, later failures are passed over and the result is Sent. A blocked contact found by direct chat id is dropped. A first share creates a chat with the recipient's receiver id, type and derived title, and with no unread messages.